The track-version picker dialog still points at the old, generic resource names for its version list, title, dialog style and OK/Cancel buttons. The rest of the release screens, including the release date picker's colours, are moving to feature-scoped resources for release and shared core resources for common buttons. The dialog should use those so that it looks and reads like the other release dialogs and keeps building once the old resource names are gone.

At present `TrackVersionPickerDialog` reads its entries from `R.array.track_version_array`. It builds its `AlertDialog` with `R.style.AlertDialogTheme`, takes its title from `R.string.tracks_version_dialog_title`, and labels its buttons with `R.string.generic_ok` and `R.string.generic_cancel`. These are its ties to the old resource names, so the fix is to repoint each one. The version list becomes `release_track_versions`, the style `AlertDialog_Release`, the title `release_track_version_lbl_title`, and the buttons `core_btn_ok` and `core_btn_cancel`. `ReleaseDatePickerDialog` is moving to `datepicker_header`/`datepicker_button` colours at the same time, so this keeps the two release dialogs consistent. I could keep aliases for the old names instead, but that leaves two names for one thing. Pointing at the new names directly is simpler.

The logic stays the same. Matching the saved version ignores case, the last match wins, position 0 is the fallback, and the first entry is reported as null. That only holds if the renamed array keeps the "no version" entry first and keeps the same order, so I need to check the resource file. I also need to check that `AlertDialog_Release` exists and that every locale has the new strings. A test should open the dialog with a saved version and check the checked position, the title text and the button labels. It should also check that picking the first entry reports null.